Issue 38 covers two budget-screen behaviours. On a dense screen, the budget pie charts on the dashboard and in the budget list should keep their designed size of 100dp rather than shrinking or stretching. When the budget screen is opened without its individual, the user should see the standard "unexpected error" message, and the Settings icon should stay put instead of opening another screen with missing data. We want regression tests that check both outcomes so they cannot quietly break again.

I am adding two tests for issue 38 to the existing dashboard job tests, next to the unauthorized-error case. No production code changes with them, so the goal is to pin down the intended behaviour rather than fix it here. For the chart size, I read the expected side from the pichart_width_dashboard dimension and round it to pixels. The test configuration is probably dense enough that 100dp comes out at about 300 px. Reading the dimension instead of hard-coding 300 keeps the test honest if the density qualifier changes.

In the first test I wait until progressIndicator on the dashboard no longer has a layout pending, then compare its width to that side. Next I tap cardViewBudget, take the started DashboardBudgetActivity, and wait until its recyclerViewBudget has an adapter. Then I check that the first row's progressIndicator has the same width. A chart sized in raw pixels, or a row layout that overrides the width, would fail at either point.

For the missing individual, I build the budget activity directly with an intent whose INDIVIDUAL extra is an explicit null Parcelable. I wait until a dialog with txtMessage appears and assert that it shows R.string.unexpectederror. Before tapping, I drain started() so that activities launched while creating the home screen do not count as the result. I find the Settings icon by its content description rather than by an id, because that matches what a user sees and tolerates toolbar restructuring. An empty lookup would throw, and that would itself point to a missing description. Finally, started() must be null after the tap, meaning no screen opens with absent data.